The Javadoc on the cause-carrying constructors of LibraryProviderException is uneven. One comment covers both and has no @param tags, and the cause-only constructor has no comment at all. Generated API docs for these constructors are incomplete and inconsistent with the rest of the class. Each constructor should document its own parameters.

At the moment one loose comment sits above the (String, Throwable) constructor. It talks about keeping the underlying error in the stack trace and notes that the provider throws only the no-argument form. The (Throwable) constructor below it has only a stray blank line where a comment should be. Javadoc therefore ties that shared remark to the two-argument constructor only. Neither constructor gets @param entries, so doc lint will probably flag them. I am giving each constructor its own comment in the usual "Constructs an instance of LibraryProviderException with…" wording, plus @param tags for message and cause. I keep the note that the provider itself throws only the no-argument form, because it is still useful to readers.

Behaviour does not change: both constructors still call super with the same arguments. There is nothing to test beyond the Javadoc building cleanly. Alongside this I am fixing the comment typos "intiailize" and "ommited" in LibraryProvider.